Picking a "yi" (auspicious activity) filter in the month view's luck list does not carry over to the almanac weather card, and vice versa. The selection should be a single shared choice, so both places filter days by the same activity.

The month view holder fills its luck list once, and only while the adapter is empty. It marks the entry saved through AlmanacRepository.getSelectedLuck as selected. On a click it stores the new title with setSelectedLuck, updates the text and notifies the calendar listener. The weather card, meanwhile, starts its currentYiFilter from getDefaultYiFilter. These are probably two separate values, which would explain why the two screens disagree.

Rather than copying the value across after each change, I will have both places read and write one stored value: the day's yi, through getDayYi and setDayYi. The card moves to getDayYi alongside its other repository renames. The repository needs a look to confirm that getDayYi returns a title that matches the entries in calendar_luck_list. It also needs a look for its default when nothing is stored, since setSelectedTitle receives that value as is. A test should check that a title chosen in the month view comes back from getDayYi and is what the card picks up.